The activities are full of explicit casts on every `findViewById` lookup. Examples are `(Button)`, `(ViewPager)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(ProgressBar)`. The pager adapter's `isViewFromObject` also casts without need. These casts are noise, and they trigger redundant-cast warnings against the current Android SDK, where `findViewById` is generic. Please clean them out so the code reads plainly. Behaviour must stay unchanged.

In `start.onCreate`, every view lookup is wrapped in a cast, for example `(Button) findViewById(R.id.btnMenu)` and `(ViewPager) findViewById(R.id.pager)`. The other activities follow the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing but draw lint warnings. I drop them and let the field types drive inference. Nothing else changes: the same ids and listeners, `btnBack` still set to `View.GONE`, and the pager still set up with `MyPagerAdapter`.

Array initialisers, such as the `ImageView[]` and `RelativeLayout[]` in `Quiz_Activity`, are a small edge case. Inference takes the component type from the array creation expression, so the bare calls should still compile. I need to check that the project's compile SDK actually has the generic signature; otherwise the casts are required.

In `isViewFromObject`, the expression `arg0 == ((ImageView) arg1)` compares references. The cast adds nothing except a `ClassCastException` if the pager ever hands back a non-ImageView. Plain `arg0 == arg1` keeps the identity check without that failure path.

I can't think of a worthwhile behavioural test. A clean build with the redundant-cast warnings gone is the main check, plus a quick launch of each screen to confirm the views still bind.